The PDF export code in PdfCreator is close to unreadable. It calls the PDF library through short, unclear names such as ai, al, k, s and dv, so nobody can tell which page size each setting picks or what each call does. Scanned pages also seem to land in the wrong spot when an image's shape differs from the page: the margin meant for one side appears on the other. I want this code to read clearly against the library's normal API, with each image scaled to fit and centered on its page. The page-size setting, file naming and error handling must behave as they do now.

Right now PdfCreator reads the page-size preference and maps values 0 to 5 onto static fields of a class called ai. Any other value falls back to the same field as value 1. It builds a document object of type k from that size and writes it to a file named after req.fileName in ImageUtils.getPdfDirectory(). Then it loops over the image paths: it loads each image, scales it by the smaller of the width and height ratios, computes topPadding and leftPadding, positions the image, adds it, and starts a new page only between images. A finally block closes the document. The logic is sound, but every call is a short, unclear name, and nobody can review it.

I'll rewrite it against com.lowagie.text: Document, PageSize, Image, PdfWriter, Rectangle, Element and DocumentException. The size mapping becomes A3, A4, A5, POSTCARD, LEGAL and LETTER for 0 through 5, and A4 for anything else. That keeps the documented default lined up with value 1. The other calls become open, getPageSize().getHeight() and getWidth(), Image.getInstance, scalePercent, add, newPage and close. The catch for the library's checked exception becomes DocumentException.

Once the names are readable, the positioning call stands out. The current code passes topPadding first and leftPadding second. An absolute position takes x and then y, so the first argument should be the horizontal offset, which is leftPadding. Take a 500 x 800 frame with a 1000 x 1000 image. The ratio is 50, topPadding is 150 and leftPadding is 0, so the image belongs at x 0, y 150. With the arguments in the current order it would probably go to x 150, y 0, which pushes it off the right edge and leaves it sitting at the bottom. So I'll swap the order to leftPadding, topPadding. I'll also extend the comment's worked example to name the resulting x and y, so the order can't quietly flip back. The y offset is measured from the bottom in PDF space, but since the padding is symmetric, centering still holds.

I considered leaving the short names and just adding comments. That keeps the code fragile and still hides the argument-order bug. Moving to the real API names is the only way the code explains itself. The same renaming is happening elsewhere in the project, for example CropView moving to the OpenCV Point class with x and y fields. The build also has to supply the com.lowagie artifact in place of whatever provides com.d.b, and that dependency setup still needs a look.

Several edge cases stay unchanged. A null fileName still yields "null.pdf", and an existing file is overwritten. The int casts on the padding still drop fractions. If the image list is empty, the document opens with no content and close runs in finally, which the library may complain about; that behaviour stays as it is. Close runs on success and on every caught failure. Any other checked exceptions from Image.getInstance fall into the catches below DocumentException and FileNotFoundException, which still need checking once the types change.

A test should generate PDFs for each preference value, including an out-of-range one, and check the page dimensions against the matching PageSize constants. It should also place a square image on a tall page and a wide image on a square page, then assert the image's absolute x and y. Zero horizontal offset with a vertical offset equal to half the spare height pins down the argument order. It should also assert that the page count equals the number of images, with no trailing blank page.